The composable lambdas cast their Composer argument to the ComposerImpl class just to call getSkipping, skipToGroupEnd or changed. That ties them to one implementation and fails for any other Composer. They should use the Composer interface for these calls.

In DescriptionDialogSlot, the kind 1 branch checks whether the changed bits masked with 11 equal 2. It then casts composer to ComposerImpl before calling getSkipping and skipToGroupEnd. Those methods are probably on the Composer interface already, so the cast adds nothing. It would throw a ClassCastException if the composer were some other Composer, such as a wrapper or a test double. Calling them on the Composer reference fixes this, and the ComposerImpl import can then go.

The same pattern shows up in SaveButtonContent, ProxyFieldsColumnContent, VideoRowContent, TabRowTabs, SurfaceTextContent, SpacerItem and the paging item lambdas, which also call changed(index). All of them get the same fix. Some, like ProxyFieldsColumnContent, still cast to ComposerImpl for group handling, so they keep the import. I'll check whether that remaining cast is actually needed. A test should render the slot with a non-ComposerImpl Composer and check that it skips when unchanged.